The mini-statement (last recharge) screen calls drawer and action bar methods through one-letter names such as e, a and b, and calls a BasePage progress-dialog helper by a name that is being replaced. This makes the screen hard to read and keeps it out of step with the other screens being moved to the standard androidx API. The screen should use readable, standard calls. Back press, the title bar and dialog cleanup should behave as before.

In onBackPressed the screen calls drawerLayout.e(GravityCompat.START) to test whether the drawer is open and drawerLayout.a(GravityCompat.START) to close it. During setup it calls actionBar.a with a ColorDrawable and actionBar.b with the white HTML title for the ministatement string. In onPause it calls BasePage.closeProgressDialog(). From the names alone it is unclear what e, a and b do, and they probably do not resolve against the real DrawerLayout and ActionBar classes. So I will switch to isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. DTH and OSerRptInput are getting the same ActionBar replacement, so this screen matches them. I will not wrap these calls in a helper in BaseActivity. A one-to-one swap keeps the behaviour obvious and keeps the change small.

The drawerLayout null check stays as it is, and so does the finish-first path for an unknown or missing returnPage. The onPause call moves to BasePage.dismissProgressDialog(). I still need to confirm that BasePage really offers that name and that no other callers still use closeProgressDialog. A test should check three things. Back with the drawer open closes the drawer and keeps the activity. Back with it closed finishes the activity. Pausing leaves no progress dialog showing.